The two Book Info dialog tests each repeat the same scaffolding: writing a one-book library, scheduling work on the open dialog, closing it if something fails, and rethrowing the failure afterwards. Any fix to that pattern has to be made twice. The cancel test also arms its message-box answer against a hand-added delay measured from test start, so it only works while two separate timers stay in step. I want both tests to share one way of opening the book and running checks on the live dialog. Each test should read as just its own steps, with no delays that depend on each other.

Today `loadBook` writes a `books.json` with one book, "Old Title" with two chapters, calls `GuiTest.init(tmp)`, and returns the first book from `Audible.instance`. Each test then builds its own `AtomicReference<Throwable>` and schedules a `timerExec(1000, ...)` that grabs `GetInfoDialog.instance`. It runs its steps in a try/catch that records the error, sets `saveChanges = true` and closes the dialog. Then it calls `GetInfoDialog.show` and rethrows any recorded error as an `AssertionError`. That block appears almost word for word in both tests.

The cancel test has a second problem. It calls `GuiTest.answerMessageBox(1300, SWT.NO)` before the dialog even opens. The 1300 only makes sense as "300 ms after the 1000 ms step timer fires". The first test arms its answer from inside the steps with 300. So the cancel test quietly depends on the step timer's delay: if that delay changes, the No answer can arrive before the dialog exists or long after the prompt.

I'll fold the open-run-close logic into one method that prepares the library, schedules the steps, shows the dialog, and rethrows. The steps come in as a lambda. `Runnable` won't work for that, because the steps need the open dialog passed in and may throw checked exceptions. A small functional interface whose `run(GetInfoDialog)` declares `throws Throwable` lets the catch keep handling everything as before. I prefer this to JUnit lifecycle hooks because `show` blocks until the dialog closes, so the steps have to be scheduled right before that call, not in a separate setup phase. Each test keeps its own follow-up assertions after the method returns.

The failure path has to stay the same. If a step throws, the dialog must still be closed, or `show` never returns and the test hangs. So the catch still sets `saveChanges = true` before `close()`; I'm keeping that pairing as it is rather than questioning it here. The book passed to `show` is now fetched from `Audible.instance` right at the call, which is the same lookup `loadBook` did.

For the cancel test, I'll arm `answerMessageBox(300, SWT.NO)` inside the steps, after setting the title and before pressing Cancel. That makes it relative to the dialog being up, matching the save test. The helper returns an `AtomicReference<String>` that gets the prompt text when the box is answered. Pressing Cancel probably opens the confirmation modally and only returns after the timer answers it. So I read that reference after `notifyListeners` and copy it into an outer `asked` reference, which the test checks with `assertNotNull` after the dialog closes. I need to check that the prompt really does block inside `notifyListeners`; otherwise the copy would just store null and the assertion would fail loudly rather than pass silently. Separately, adding `@Override` to the anonymous `run()` methods in `GuiTest` and the library dialog test is a tidy-up with no behavior change.

The tests should still pin down the same outcomes. The save test should check that the title and the second chapter's title change, that `isChanged()` reports "title" and "chapters modified", that `changed` is true, and that the saved book carries the new title. The cancel test should check that a prompt was actually shown, that `saveChanges` stays false, and that the library still holds "Old Title".